Kotlin compiler warnings come from redundant casts and needless non-null assertions in the picture-word classify activity: the presenter factory casts a value that already has the right type, and the paging adapter gets `!!` although it is non-null. The code should compile without these warnings and behave the same, so real warnings are easier to see.

In `PicWordClassifyActivity`, `createPresenter()` returns `buildPresenter() as MvpDelegate<*>`. The compiler probably flags that cast as useless, because `buildPresenter()` already yields something assignable to the declared `MvpDelegate<*>?` return type. In the paging callbacks, `pgAdapter!!.onCounterChanged(...)` appears in two places: in the branch that sends `Counter(-1, 0)` as an unknown total, and in the `adapter.isReady()` branch that sends `Counter(book.books.total, book.books.current_page)`. A few lines earlier `pgAdapter.addData(...)` is called without `!!`, so `pgAdapter` is already non-null there and the assertions are just noise.

I am dropping the cast and both `!!` operators rather than adding suppression annotations. Dropping them keeps the types honest and changes nothing at runtime, since the counter values and branch conditions stay as they are. The mentor list activity gets the same cleanup of redundant presenter casts. No new test is needed. A clean compile without these warnings is the check, and existing paging behaviour, including the -1 unknown-total path, should still pass.